Effectivity objects created for an instance do not end up where they should. The "vplm" vault is not honoured, the policy that is passed in is ignored, and the object starts with an empty name. Effectivities should be created with the intended vault and policy.

Today HolderBusExpression.create builds the BusinessObject with the vault in the revision slot, since the constructor takes type, name, revision and vault. It then calls createAsComposee with only the composer id, the V_Owner relationship type and the name, so the policy argument never reaches the server. From FilterableExpressionVPLM I also pass an empty string as the name. The effectivity is renamed to its physical id right after creation, but creating it with no usable name is fragile.

I will have create go through ComposeeParameters and set the policy, rel type, composer id, name and vault explicitly. The BusinessObject will carry a null revision and the real vault. At the call site I will pass "vplm" and the policy, and use the from-object id instead of the empty string. It probably serves as a temporary name until setName replaces it with the physical id. The parameter order of create needs a careful look at every caller, because type, name, vault and policy are all plain strings and a swap would compile silently. A test should check that the created effectivity has the requested vault and policy, and that its final name is its physical id.